The request-building code in the accompany-appointment detail screen wraps every numeric value in an explicit Integer.valueOf or Long.valueOf call before handing it to RequestParam or RequestParams. That includes the appointment id, the hospital id, the treatment date and the time type. The wrapping adds noise and makes these calls harder to read, and the same pattern appears in the daily-order and appointment screens. I want these calls to pass the plain numeric values directly. The request bodies sent to the server must stay exactly the same, so nothing changes on the wire.

Today each request in this activity builds its parameters with boxing written out by hand. The detail query passes Integer.valueOf(getIntent().getIntExtra("intent_accompany_id", 0)) together with true into RequestParams. finishService does the same with activity.model.id. createRemark and the date-modification call wrap the appoint id, treat_date and treat_time_type in Integer.valueOf or Long.valueOf. queryScheduleInfo wraps hospitalId the same way. None of this wrapping changes what is sent, because Java autoboxes the primitive anyway, so the explicit calls are redundant.

The fix is to drop the wrappers and pass the primitives straight through. I could instead change the parameter classes to take typed overloads. That would reach further than needed and would change an API that other screens depend on. I'll leave RequestParam and RequestParams as they are and only simplify the call sites. The same cleanup fits DailyOrderActivity, where page, pageSize and treat_date are wrapped. It also fits AppointmentActivity's queryScheduleInfo and its treat_time_type ternary. I'll change those in step so the pattern doesn't linger elsewhere.

The one real risk is overload resolution. If RequestParam or RequestParams offers both a primitive overload and an Object overload, passing an int where an Integer went before could select a different constructor. That constructor might serialize the value differently. I still need to check the constructor signatures before trusting that the output is identical. I'll treat it as probable, not certain, that each one takes an Object value. The types also matter. date is a long in the modification and daily-order calls, so it still boxes to Long and not Integer. The AppointmentActivity ternary yields int literals, so it still boxes to Integer. I also need to confirm that model.id and model.hospitalId are int fields, so their boxed type doesn't shift.

A test should pin down the serialized strings. For fixed inputs, it should build each parameter set the old way and the new way and assert that the two toString results match. The cases are the intent id default of 0, a large long date, and both time-type values. That guards against any overload or boxed-type change slipping through unnoticed.